Turning fast inventory on or off through the URx host takes building a FastInventoryEntity by hand. Querying the mode hands back a whole entity, or null when no reader is attached. Callers want to switch it with a plain on/off call and read the mode back as a simple number, just like the A4 and USB readers.

Right now the URx host has a setFastInventoryMode that takes a FastInventoryEntity and forwards it to getIUHFURx(). Its getFastInventoryMode returns a FastInventoryEntity, or null when no delegate is attached. The interface is moving to an int-returning getter plus a boolean setter, and the A4 host and UsbUhfReader change the same way. So this host has to implement the new overload and change its getter's return type to keep compiling. For the boolean form I just wrap it as new FastInventoryEntity(enable ? 1 : 0) and call the existing entity setter. That sends the same frame, keeps one code path, and keeps the synchronized delegation. I could write separate delegation logic for the boolean form, but that would duplicate the null check for no benefit.

With no delegate attached, the getter now returns -1 where it used to return null. That matches the other hosts. Callers that null-checked the old entity need a look, probably in the demo or app layers. A test should check three things: -1 with no delegate, the value passed straight through from the delegate, and that setFastInventoryMode(true) and setFastInventoryMode(false) reach the delegate with cr 1 and 0.